The fare bar drawable has two problems. If it is drawn, or asked whether it still needs redrawing, before any fare item has been set, it throws a null pointer exception and can bring down the screen. Also, during the join transition, the amount text (the min/max amounts, or the lone hyphen when amounts are missing) fades with the wrong opacity, so it is out of step with the rest of the joined drawing. Drawing with no item should not crash, and the amounts should fade in step.

In the drawing path for the amount labels, both mMinAmountPaint and mMaxAmountPaint take their alpha from the plain alpha value, including the early-return branch that draws only FULLWIDTH_HYPHEN. The join transition already computes alphaForJoin, probably meant for everything drawn while the join runs, so using plain alpha here makes the amount text fade on a different curve. I'll switch all three setAlpha calls to alphaForJoin. The hyphen branch needs the same fix because it returns before the later min/max setAlpha calls are reached. Whether anything else drawn during the join still uses plain alpha needs a look.

The crash comes from mItemData being dereferenced without a check. In onDraw, the first-visible check reads mItemData.firstVisibleAnimationTimeMillis to see whether it is still -1, and shouldInvalidate calls mItemData.isBarAnimationNotEnded. Both run before set(SakitokuFareData) has ever been called, probably when the view first lays out. I'll guard both with a null check. shouldInvalidate then returns false when there is no item, which stops the redraw loop, and that is right because there is nothing to animate. The -1 sentinel, with its start time set 100 ms after the first draw, stays as it is for a real item. Any other reads of mItemData later in onDraw still need checking. Tests should draw and query shouldInvalidate with no item set and expect no exception and a false result. They should also check that the amount paints, and the hyphen-only case, get alphaForJoin.